In the cover image list item, an unselected item still shows its overlay (mboundView1) whenever no view model is bound. Unselected items should hide the overlay regardless of whether a view model is present, so the list does not flash overlays on unbound or recycled rows.

Right now viewModelGone starts at 0, which equals View.VISIBLE. Under the 0x10 dirty flag it is set to View.GONE only if viewModel is non-null. So when the binding runs with no view model, the value stays VISIBLE, and an unselected item shows mboundView1. The comment even spells this out. The cause is the default, not the selection logic.

The simplest fix is to make View.GONE the starting value of viewModelGone, so the fallback no longer depends on the null check. I could instead set GONE in an else branch under the same flag, but starting from GONE is clearer and also covers the path where the 0x10 block does not run. The existing null-guarded assignment becomes redundant but harmless. I'll update its comment so it stops claiming the fallback needs a bound view model. I still need to check how viewModelGone is used where the isSelected ternary is worked out, to make sure selected items still get VISIBLE. A test should bind an item with a null view model, unselected, and assert that mboundView1 is GONE. It should also confirm that a selected item still shows it.